The SignInWithGoogleService constructor names its second parameter idToken, but callers pass the server (web) client ID, not an ID token. The misleading name invites wrong arguments and confusion. The parameter name and its doc comment should say what the value actually is.

Right now the constructor takes a String called idToken and hands it straight to requestIdToken on the GoogleSignInOptions builder. The doc comment already admits that the value is really the server client ID, and that PppMainActivity passes the default web client ID. So the name says "token" while the value is an OAuth client identifier used to request a token. That mismatch is the whole problem. Anyone reading the signature could reasonably try to pass a token there.

I'll rename the parameter to serverClientId, update its single use in requestIdToken, and reword the comment so it no longer has to explain the mismatch. Java callers bind by position, so PppMainActivity and any other callers don't need to change, and behaviour stays identical. A test isn't really warranted beyond confirming the project still compiles. I'll still grep for references to "idToken" in nearby comments that might now read oddly.